Cloning a BasicHashContainerImpl leaves the clone sharing each role's Vector of children with the original. A component added under a role that already exists shows up in both containers. Cloned containers should hold fully independent role lists, so changes to one never leak into the other.

Right now clone() calls super.clone() and then HashMap.clone() on mChildrenHash. That gives the clone its own map, so a new role added in one container stays local. But the values are the same Vector instances, so adding a child under an existing role changes both containers. The existing comment even documents this as known behaviour. I'll keep the map clone and then, for every key, put in a fresh Vector built from the original's contents. The components themselves stay shared references. Deep-copying the components would change identity semantics, and that isn't what's wanted. setHost(null) is unchanged. The comment needs rewriting to describe the new behaviour. Another class with the same name has the identical shallow-copy issue and gets the same fix.

Since clone() is synchronized, iterating mChildrenHash here is consistent with other synchronized mutators, probably. An empty role vector copies to an empty vector, which is fine. A test should clone a container that has a role with one child, add a child under that role in the clone, and assert the original's vector size is unchanged. It should do the reverse too. It should also check that the clone's vectors are distinct objects that still contain the same component instances.